On the contract screen, the complaint menu (the dropdown icon with its word 選單) does not appear for contracts where it should be available, so users cannot reach it. It should show, icon and label together, when the contract qualifies, and stay hidden for an order that has not been paid yet.

In act_contract, once a contract meets the menu conditions (among them type other than 4 with contractstage below 11, or type 4 with lessee_receive still false), the code only sets dropDownIcon to VISIBLE. The icon sits inside a parent view that also holds the word 選單, and that parent is probably hidden by default. If so, making the child visible does nothing on screen. I could instead make the parent visible in the layout and keep toggling only the icon, but then the bare 選單 label would show on contracts that should not have the menu, such as unpaid orders. So I will set the icon's parent visible in the same branch, so the icon and its word always appear together. I still need to check that nothing later hides that parent again, and that the parent really is the row holding the label.

For the test, j36 opens unpaid order 9004 as the lessee. It already checks that the owner's name and phone are visible. I will add a check that 選單 is not among the visible texts, which guards against the label leaking onto unpaid orders. A matching positive check on a paid contract would also be worth having; whether one exists still needs a look.